The one-handed gesture preferences take a scope typed as CloseableCoroutineScope, which is an internal lifecycle class. Callers should be able to pass any ordinary coroutine scope, so these preferences stop depending on that internal lifecycle API.

Right now GestureSwitchPreference's constructor requires a CloseableCoroutineScope, which comes from androidx.lifecycle.viewmodel.internal. The preference only needs a scope to launch its flow collection, and the closeable part is never used here. So the narrow type is an accidental coupling to an internal API that it has no business depending on. I widen the parameter to kotlinx.coroutines.CoroutineScope. CloseableCoroutineScope probably implements CoroutineScope, so existing callers should keep compiling.

The same scope has to be widened everywhere it is passed: EducationCategory's scope property, HintsFrequencyPreference.create, and the radio-group factories. PreferenceGroup's abstract scope also needs a look, because an override cannot change the type on its own. Subclasses of GestureSwitchPreference also pass a scope up, and their signatures need checking.

A test should build a switch preference with a plain test CoroutineScope. It should confirm that the UI state still reacts to the gesture flow and shows the not-available state when the device does not support the gesture's action.